The race replay full-screen screen reacts to its pager turning through a callback class of its own, while the share-result and tracking-map screens handle the same concern separately. Page changes in all three should go through one shared page-change listener, so the logic lives in one place and behaves the same on every screen.

Right now RaceReplayFullScreenFragment holds its pageChangeCallback as a RaceReplayPageChangeCallback built from the fragment. The share-result and tracking-map screens are moving to a single SelfiePageChangeListener that takes a kind number and the owning screen and branches on the kind. Share result uses kind 1, tracking uses kind 5, and kind 2 is left out of the build. I'll give race replay kind 6 and pass this, keeping the field name pageChangeCallback so wherever it gets registered and unregistered stays untouched. That takes only the import and one line here.

The shared listener keeps one class instead of several near-copies. Its cost is that the branch for kind 6 has to do exactly what RaceReplayPageChangeCallback did now. That means the same methods overridden, the same fragment members reached, and likely the same cast of its target back to this fragment. Before I delete the old class, I still need to check for any other uses of it. A test should swipe the replay pager and confirm the selection the view model sees matches what it saw before the change.